The Apollo adapters such as GroupMembershipRequestEdgeAdapter override fromJson and toJson without declaring that they can throw IOException, even though JsonReader and JsonWriter operations can fail with one. Java callers then cannot catch or propagate these errors cleanly. The adapter methods should state this checked exception honestly, with reading and writing behavior otherwise unchanged.

In GroupMembershipRequestEdgeAdapter, fromJson checks its reader and customScalarAdapters arguments, then reads __typename and node to build an Edge3. toJson casts the object to Edge3 and writes it back out. Both methods drive a JsonReader or JsonWriter, and those calls can probably raise IOException. Neither method's signature admits this, so Java code that calls the adapter cannot catch that exception by name. I could wrap the I/O in try/catch and rethrow it unchecked, but that hides a real failure mode and changes which exception callers see. Declaring throws IOException on both overrides is smaller and matches what the reader and writer do.

The same gap exists in sibling adapters: SharedActivityActorAdapter, MembershipRequestNodeAdapter, ConnectionEdgeAdapter, ActorAdapter4, ConversationNodeAdapter and ActivityNodeAdapter. I'll apply the identical signature change and import java.io.IOException in each. An override may only add a checked exception the interface method allows, so I still need to confirm that Adapter's fromJson and toJson permit IOException. A test should compile a Java caller that catches IOException from these adapters, and should confirm that a round trip through fromJson and toJson still produces the same Edge3.